The login screen can crash or get stuck. When the "is this third-party account bound" check returns no result data, the app crashes instead of treating it as unbound. When a successful login comes back without result data, saving the login info also crashes. After a slide-verification image request completes, the screen still treats the request as pending, so a later request can be blocked. Login should handle these cases without crashing or getting stuck.

In onCheckIsBoundAccountEvent the code casts getResultData() to Boolean and unboxes it inside the condition. A null result therefore throws a NullPointerException. Switching to Boolean.TRUE.equals(...) sends null, and anything that is not TRUE, to the else branch, which already handles the unbound case. The login-success path has a similar problem. When building LoginSaveInfo, the token argument already checks getResultData() for null, but the username argument casts to LoginResponseBean and calls getUsername() without a check. I give the username the same null-to-"" guard, so a "0" result code with null data saves empty strings instead of crashing. I keep the existing ternary style to match the token argument.

In the slide-image handler, the requestSlideImage flag is never cleared once the response arrives. I clear it right after hideLoadingDialogWhenTaskFinish(). That placement is before the null checks on the event, so the flag resets even for empty or malformed responses. It stays set only when the earlier guard returns first; I should check whether that matters. Tests should cover three things: a bound-check event with null data goes to the unbound branch, a success event with null data saves "" for both fields, and the flag is false after any completed slide-image response.